The SAT encoding tester holds the two comparison snapshots (origin against working copy 1, and origin against working copy 2) in fields named `leftCRS2` and `rightCRS2`. These names are cryptic, and the trailing "2" suggests a second variant that does not exist. Readers of the diff-setup code have to work out what the fields hold. The fields should carry descriptive names that say what they are, and the runner class that repeats the same setup should use the same names.

Right now the tester declares two private `ComparisonResourceSnapshot` fields, `leftCRS2` and `rightCRS2`. In the diff setup it fills them from `diffService.generateComparisonResourceSnapshot` over match models of origin against `workingCopy1` and `workingCopy2`. It then passes them to the `ThreeWayDiffProvider` constructor and to `conflictReport.setLeftComparisonSnapshot` and `setRightComparisonSnapshot`. The abbreviation is unclear, and only the nearby comment explains what left and right mean. The setter names already use the clearer vocabulary, so I'll rename the fields to `leftComparisonSnapshot` and `rightComparisonSnapshot`. That way the field names match the report's API. I'm keeping it a pure rename, not bundling a broader refactor or pulling the duplicated setup into a shared helper. It's safest as a behaviour-neutral change.

Every read and write in the file has to move together. That means the declarations, the two assignments, the `ThreeWayDiffProvider` argument list and the two setter calls. `SATEncodingRunner` has the same pair of fields and the same setup block, so I'll rename them there too to keep the two classes consistent. The fields are private, so nothing outside these classes should break, but I'll search the project for any remaining `CRS2` references. There is no logic change to test. Compiling and running the existing tester/runner flow should show the same conflict report, with both snapshots still set and the diff timing still logged under `DIFF_EMF`.